When a client script runs out of its opcode budget, the logged error should name the script that was running and each enclosing script frame by their script name. Today the trace uses a different field, `identifier`, and that makes the log less useful for finding the runaway script.

In the out-of-budget path the interpreter sets isOutOfBudget and builds a string for ClientUtil.logClientError. It starts with the current clientScript, then walks ChatManager.frames from the frame count minus one down to zero, adding each frame's script, and ends with the opcode. Every script entry reads the script's `identifier`. The ClientScript type is being reworked in other files, for example executeScriptOp now takes a ClientScript, and the field that names a script is `scriptName`. So both places that read the field in this trace should switch to `scriptName`.

I keep the rest as it is: the StringBuilder sizing, the separators, the reverse frame walk, and the rule that the exception is logged and not rethrown. I should check that no other code in this interpreter still reads `identifier` on a script. A test that forces the budget limit with nested frames should pin down the logged order: current script first, then the frames from innermost outward, then the opcode.